Several date helpers in DateUtil, and the weekday helper in StringUtil that uses DateUtil.addHours, assign a result to a local variable and on the next line return that variable. This pattern appears in addHours, the yyyy-MM-dd to MM-dd-yyyy converters, the pay-date builder and getFormattedString. The temporaries add noise and trip the "immediately returned local variable" lint warning. I want these methods to return their computed values directly, with exactly the same outputs, exceptions and fallbacks as now, so the warnings go away and the code is easier to read.

Right now addHours copies the calendar's time back into the date parameter and then returns it. The two yyyy_MM_dd to MM_dd_yyyy converters and getFormattedString each store sdf.format(...) in a local called formattedTime and return it. The ordinal pay-date method builds its string in a local named pay_date, which also breaks Java naming style, and then returns it. None of these locals is read again, so their only effect is the lint hit. StringUtil's weekday method does the same thing with outputDate in both its try branch and its catch branch.

The fix is to return each expression directly. I am not going to merge the two near-identical converters or touch the catch blocks here. Their null handling differs on purpose: one turns null into an empty string, and the other hands back the input, as its comment explains. Folding them together would change behaviour, and this is meant to be a pure refactor. For the same reason I am leaving the "03rd" leading-zero quirk in the pay-date method alone. In addHours, the old code reassigned the parameter, but Java passes the reference by value, so callers never saw that reassignment. Dropping it changes nothing they can observe. In every method the evaluation order stays the same, so an exception from parse or format still lands in the same catch block.

StringUtil changes together with DateUtil because it has the same pattern, and its catch block can just return "". Any existing tests should pass without edits. If coverage is thin, I should pin down a few cases: addHours shifting a date by 8 hours, each converter on a valid date, a malformed date and null, and the pay-date output for a single-digit day, so that the current formatting stays locked in.